The creation-jobs test covers face swap only when the source is a video. Face swap also needs coverage when both inputs are images, which should go to the image face-swap endpoint and upload both pictures. Image jobs return their output as an image URL rather than a video result URL, and the test should accept that.

The test builds a list of tools, each a VideoJobRoute paired with expected fields and upload param names. For each route it submits the job, checks the endpoint and params, checks that every listed upload has nonzero content size, and compares job.result with preview.resultUrl. The only face-swap case sets videoUri and imageUri2 and expects "video-face-swap". I want a second case with imageUri1 and imageUri2 and no video, expecting "do-image-face-swap" with "img_url" and "style_url" uploaded. This probably matches how the app routes an image-only face swap, but the routing code still needs a look to confirm the endpoint and param names.

An image result probably fills preview.resultImageUrl and leaves resultUrl empty, so the existing result assertion would fail. Rather than special-casing face swap, I fall back to resultImageUrl whenever resultUrl is empty. Video tools keep the same check, since a non-empty resultUrl is used unchanged. The final count assertion on tools.size grows automatically.